The TV video-page screen test opens an archive card with an anonymous, freshly started app. The video page should be exercised the way a subscriber sees it, signed in with an account, so that the screenshot and the checked details match the signed-in experience rather than the guest one.

Today videoPage calls startTv, picks the Archive row, waits for a RowsFragment listing "Formula 2", clicks the first "Formula 1" card, and waits for the VideoPageFragment to show the Sakhir description before taking the screenshot and asserting the "Bahrain Grand Prix Race Highlights" title. It never signs in, so the page it checks is the guest version. I want the test to start signed in instead. The base class is getting a helper that starts the TV app, pairs with a login and password, clicks continue on the welcome, and waits until the side menu carries the account row. It returns the same BrowseActivity, so the rest of the flow can stay on that one home.

While touching the test, I also want the wait lambdas to look up fragments on home directly rather than through the lambda's argument. The same goes for taking the screenshot and reading texts off home rather than the value follow returns. That way every lookup is tied to the browse activity, even though sign-in opens a separate widget activity first. The test should still pin down that the card opens the video page with the served title and description.